The Harmony provider has several reliability problems. A token refresh for an old credential can still overwrite the provider's stored data after the credential has been replaced. When a refresh fails with an I/O error, the error callback runs on a background thread, while the other outcomes reach callers on the UI thread. Start and end activity requests leave their HTTP responses open. A malformed hubs response quietly produces a partial or empty hub list instead of failing. I want failures reported consistently and on the UI thread, stale refreshes ignored, and connections released.

The refresh listener built with the credential posts a Runnable to the UI thread. That Runnable rebuilds the provider data from the captured clientId and clientSecret, the new access token and the hubs read at run time, then calls notifyUpdated. Nothing checks whether that credential is still the one the executer uses. If the user re-authenticates, or a new credential is built, an old credential's refresh can still land later and overwrite the data with a token from the wrong client. My fix is to make the listener's credential parameter final and compare it by identity against HarmonyProviderExecuter.this.credential inside the Runnable, returning early on a mismatch. The check has to run inside the Runnable, not before posting, because the field is probably changed on the UI thread and the replacement can happen between posting and running. Comparing by identity is enough, since the question is whether this exact object is still current.

In the refresh path, the HttpStatusException branch and the success path both go through Threads.getInstance().postToUi. The IOException branch calls callback.onError() directly on the worker thread. Callers probably touch UI state in onError, so this inconsistency is a real problem and not just a matter of style. I will post it to the UI thread the same way as the other branches.

startActivityHttp and endActivityHttp run a request with setThrowExceptionOnExecuteError(false), log the status code, and throw on a non-success status. They never read or close the body, so the connection stays open. Both use only the status code, so I can call resp.disconnect() right after logging and before the status check. That releases the connection on both the success and the failure path. In getHubsHttp the body is parsed on success, so I only disconnect before throwing HttpStatusException. Whether the success path releases its response after parsing still needs a look.

The javadoc of getHubsHttp says parse failures are logged and the hubs parsed so far are returned. That is the wrong outcome, because a truncated or odd body would save a partial or empty hub list as if it were the truth. I will rethrow from the catch as new IOException(e) and update the javadoc to match. The method already declares IOException, so callers already handle it, and they probably send it to the same error callback. A catch on Exception also wraps runtime exceptions, which is what I want here.

Tests should cover four things. A refresh delivered for a replaced credential must leave the provider data unchanged and must not call notifyUpdated. An IOException during refresh must call onError on the UI thread. A malformed hubs body must produce an error and not an empty list. Start and end activity must disconnect their response on both success and non-success status codes.